On the card detail screen, tapping the limit row does nothing useful. Tapping it should mark the row as busy and send a card request for the selected card's PAN and MBR, but only when no limit data has been loaded yet.

Right now the click handler in CardDetailActivity$19 guards on owner.pendingRequest and marks the submitButton as selected through CardDetailActivity.getBinding. It then builds a BasicRequest with RequestBuilder.buildOtpRequest. The activity now registers this class as the listener for binding.limitLayout, so the handler has to act on limits. I will guard on owner.limits being null, mark owner.binding.limitLayout as selected, and build a RequestData with RequestBuilder.buildCardRequest, passing the selected card's getPan() and MBR. The request still goes out through owner.sendRequest.

When limits is already set, the existing else branch runs. I need to confirm what that branch does with the loaded limits. StatementActivity now uses buildLookupRequest, so buildCardRequest probably has a changed meaning, and I should check that its signature accepts these two values. selectedCard may be null when the JSON extra is missing, and that case still needs a look. A test should check that the first tap selects limitLayout and sends a card request built from the selected card. It should also check that a tap after limits is set does not send again.